The subscription selection objects, including CasinoJackpotCarouselUpdated, build their non-null root field types through the cryptic `g_2.b(...)` helper. That is hard to read and out of step with the rest of the selection code. The wanted outcome is the idiomatic Apollo non-null wrapping, so that these type declarations read clearly and match everywhere.

Right now the `casinoJackpotCarouselUpdated` root field passes `com.apollographql.apollo3.api.g_2.b(CasinoJackpotCarousel.type)` as its field type. From how it is used, `b` probably wraps a type as non-null, and `a` as a list. The name says nothing to a reader, and the same pattern repeats across the other casino subscriptions, the award, match, market and MelveDor fragments, and even the SelectionLogger helper. I'll use Apollo's `notNull()` extension instead, adding the `com.apollographql.apollo3.api.notNull` import. This keeps each call's meaning but makes it readable. Nested cases like the market `attributes` field become a `notNull().list().notNull()` chain, which needs the `list` import too.

Nothing else about the field should change. The name, null alias, conditions and selections stay the same. A test should confirm that the built field type is still a non-null wrapper around `CasinoJackpotCarousel.type`.